Album metadata from a sync source can no longer be mapped into AlbumData. The field definitions and the data field API it depends on have moved on. The album mapping should follow them so every stored field still reaches the right property.

Right now fromSource reads each value with AlbumFields.typeKey.get(source) and the same call for the other keys. That treats AlbumFields as an object whose keys hang directly off the type. AlbumFields is now a final Java class with a single INSTANCE. Its keys are private static DataField values: order and items_count are declared as integer fields but typed Long, and created and modified are datetime fields typed String. The data field accessors have also been renamed. So I go through AlbumFields.INSTANCE and use the new read accessor. I keep the mapping itself as it is: position still comes from the order key, itemsCount stays a Long, and the dates stay strings. Because the fields are private static, I still need to check how INSTANCE exposes them.

The write side in Album.dataFields has to move to INSTANCE and toPair in the same way. AlbumItem.dataFields and AlbumItemData do the same against ResourceFields. Otherwise reads and writes would disagree. A test should round-trip an Album through dataFields and fromSource and check all seven values, especially order mapping to position and the string-typed dates.